After the chat screen is recreated, for example by a rotation, tapping "Read aloud" on a reply says nothing. The speaker's engine has been shut down and is never reopened. Reading aloud should keep working across activity recreation, because users rotate their phones mid-conversation.

Speaker builds a single TextToSpeech in a val when it is constructed. shutdown() calls stop() and then shutdown() on that engine, and nothing creates another. So once the activity is torn down, probably in onDestroy, the Speaker still holds a dead engine. A later speak() either writes into an engine that is shut down or sits in pending waiting for an init that never arrives. I could rebuild the Speaker in the new activity, but it likely lives somewhere longer-lived, and whoever owns it would still need to know it was shut down. Making the engine reopen itself is simpler. I'll make tts nullable and keep the application context. shutdown() will null tts and reset ready. speak() will open a fresh engine when tts is null, and the text is held in pending until the new engine's init succeeds.

The test should start the chat, keep the scenario, and call recreate(). Then it taps "Read aloud", fires onInit with SUCCESS on the latest TextToSpeech instance, and asserts that this instance is not shut down and that it spoke the reply content.